The Handler local in ExAdManager's ad request path is named `rhandler`. The name is unclear, and it is built into a throwaway `HttpRequester` variable that is used only once. Tidy this so the request code reads plainly, without changing its behaviour.

Right now the method builds an anonymous Handler called `rhandler`. That Handler binds to the calling thread's Looper, and the comment above it says that if there is no Looper it throws and the caller gets onAdFailed(100). Its handleMessage dispatches to an ExAdListener. Further down, when `block` is false, the code makes an `HttpRequester` from `rhandler`, stores it in a local `http`, and calls request with adHost, appendQuery and POST. The "r" prefix adds nothing, and the local `http` is never read again.

I'll rename the handler to `handler` and chain the constructor and request call into one statement. I'm not extracting a helper or reordering anything, because a plain rename keeps the exception path under the surrounding catch exactly as it is. I still need to check that nothing else in the method refers to `rhandler`. Behaviour is the same, so the existing tests should still pass. A test could confirm that a non-blocked request still posts through HttpRequester and still reaches the listener.